The J16 flight-details tests only check the view model from the Hilt map: that it shows the legs of a stored booking's bound. Nothing checks that a trip can actually open its flight details page. A user on the trips tab who picks a flight should end up on the flight details destination with that flight's id. If the route from a trip to its details breaks, through a wrong destination or a dropped argument, no test notices. I want coverage that starting from the trips tab, navigating to a flight's details lands on that page with the right flight id.

Today FlightDetailsTest builds a FlightDetailViewModel from the Hilt map and asserts the leg pairs and the leg count. That covers the data side of J16. The navigation side, getting from a trip to the details page, has no test. The activity's navigator turns a FlightRoute.FlightDetail into a nav controller call, and that translation could send the user to the wrong destination or lose the flightId argument without anything failing.

I want the test to go through the real path: HiltHostActivity's navigator, fed a FlightRoute.FlightDetail with a bound id and a flight id. The navigator probably finds the controller from a view with id nav_host_fragment. So the test adds a plain FrameLayout with that id to the activity and attaches a NavHostController through Navigation.setViewNavController. I choose this over a real NavHostFragment so the test does not inflate fragments. Fragments would need their own Hilt setup and view models, which is unrelated to whether the route lands on the right destination.

nav_graph uses fragment and dialog destinations, so the controller needs navigators registered under those names before setGraph is called. A small RecordingNavigator that only creates a NavDestination with the given name is enough. Its navigate uses the default from Navigator, which I expect to return the destination so the back stack updates. If it doesn't, I'll need to check that. Before the flight route, the test navigates to nav_trips, so the route starts from the tabs as a user would. That start point could matter if the graph's actions are scoped to the trips destination.

The test should assert two things. The current destination is flightDetailFragment. The current back stack entry's arguments hold "flight-1" under "flightId". Asserting the argument, not just the destination, catches a route that reaches the page but passes the wrong id. I also want to update the class KDoc so it says J16 now covers this route too.